On start-up, when shared external storage is not mounted, the app crashes. The main activity asks for its external files directory and dereferences the result straight away. The app should survive this case and let the existing import path show the user the abort dialog, instead of crashing.

In onCreate, MainActivity sets audioDirPath from getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir returns null when shared storage is not currently available. In that case the call throws a NullPointerException before the handler and splash runnable are even set up. The plan is to keep the directory in a local File, assign audioDirPath only when it is non-null, and add a comment saying that importMenuData then shows the abort dialog. I could add a separate storage check here with its own dialog. Instead I'm relying on the existing abort handling so there is one failure path, not two.

I still need to confirm that importMenuData really treats a null audioDirPath as a reason to abort. Other places that build paths from audioDirPath probably also need to cope with it being null. A test should pin down that onCreate no longer throws when getExternalFilesDir returns null, and that the abort dialog appears.